The sticker bitmap callback no longer matches the reworked sticker view model and screen. When a sticker's bitmap arrives, it should be recorded, selected and placed on the canvas by the screen, without forcing a full sticker refresh every time.

Right now the callback removes the path from `pendingBitmaps` when it is there. It builds a `SelectedSticker` whose premium flag is cleared only when `premiumStatus` is true, and stores it in `selectedStickers` by id. It then sets it on `mutableSelected` and calls `refreshStickers()`. The view model now exposes these as `downloaders`, `currentSticker` and `selectionMap`, and the fragment's action lambda reads `selectionMap` to decide whether closing needs a warning. So the callback has to write to the same map, or a placed sticker would not trigger the warning.

I am dropping `refreshStickers()` because the screen probably observes `currentSticker` and adds the new sticker to the canvas itself, so refreshing here would redo that work. The order stays the same: the sticker is stored in the map before it is selected. The premium rule stays untouched. A test should check that the path leaves `downloaders`, that the sticker is in `selectionMap` under its id, and that `currentSticker` emits it.